The correction-status handlers compare against bare integers such as 2 and 8. A reader has to guess that these mean "connected" and "unchanged/fake connected". The checks should read by meaning, consistently across the quick-setup wizard and the settings screens, without changing behaviour.

In QuickSetupActivity.onCorrectionStatus the wizard finishes on status 2 or 8. It stores quick-setup status 1, shows the bottom bar and starts ApplySettingsActivity. The comment even has to say "Statuses 2 and 8" to explain it. CorrectionReceiver already names these codes as CONNECTED and FAKE_CONNECTED. Using those names ties the check to the place the codes come from and keeps the numbers from drifting apart across files. Redefining them locally would just spread the magic numbers around.

This is purely a renaming, so the values must stay 2 and 8. Nothing else in the method should change, and super still sees the status. The same replacement belongs in SettingsActivity, SettingsBaseActivity, ReceiverBaseActivity and LauncherActivity, which also cover CONNECTING, CONNECTION_CLOSED, CONNECTION_FAILED, INVALID_MOUNT_POINT, INVALID_AUTHENTICATION and UNKNOWN_HOST. A test should pin down that CONNECTED and FAKE_CONNECTED still complete the wizard and that other codes do not.